Deleting a topic or a reply from the forum topic details screen fails. The server now lets only the topic's author delete a topic, and only the reply's author or the topic's author delete a reply. The app never says who is asking, so these requests get turned down. Users should be able to delete what they are allowed to delete.

Today the topic-removal request builds a fresh TopicDto that carries only the fid and tid. The reply-removal path in deleteTopic sends the PostDto taken from the view's tag as it stands. Neither request tells the server who the current user is. Because the server now checks ownership before deleting, both requests fail. For the topic I'll set the author id on the TopicDto to AppModel.getUserId(), since the server only accepts the topic's author. For a reply, a PostDto's own author fields describe whoever wrote the reply, so they can't identify who is asking. PostDto needs a separate userId field that holds the requesting user, and I fill it right before sending.

The reply-thread screen posts to the same endpoint, so it needs the same userId. Its delete button should also show for the topic's author, not only for the person who replied. Tests should check that each remove request carries the logged-in user's id, and that the topic's author can delete someone else's reply.